The user-journey tests carry job numbers such as J9–J16 in their class comments and in their method names, for example j9ListShowsMembersAndCards and j16SelfServiceCardForAMemberTheHospitalDoesNotKnow. Those numbers point at an outside list of jobs that a reader of the tests does not have. They mean nothing on their own, they clutter test reports, and they will go wrong as soon as the list is renumbered. The tests should be named and described only by the behaviour they check, so that each name reads on its own and stays true.

The family test class opens with a Javadoc that says "J9–J16" before describing family members and medical cards reached from the home page's 家庭成员 button. Each of its eight tests is prefixed with a job number, from j9 through j16. The rest of each name already says what the test does: listing members and cards, choosing the active member, adding, editing, deleting a member but not the holder, a member's e-card, binding a card, and the self-service card for a member the hospital does not know. So the prefix adds nothing a reader can use. It only ties the code to a numbering scheme kept somewhere else.

I drop the prefix and lower-case the first letter of what remains, so j13DeleteAMemberButNotTheHolder becomes deleteAMemberButNotTheHolder. The class comment keeps its description and loses the range. I could instead move the numbers into per-test comments, which would keep the traceability. But that would keep the same stale-reference problem in a place that is checked even less. Plain descriptive names are the simpler fix.

The same cleanup has to happen across the sibling test classes, or the set ends up half done. That means the hospital, message, tool and web test Javadocs, the section dividers in the web tests, and the account tests, whose methods are prefixed j1 to j4 and so on. The account tests also have inline comments that cite J3 and J45. Two account tests currently share the j1 prefix and two share j4, so once the prefixes go I check that no two method names collide within a class. Here they stay distinct: logsInFromTheHomePage… versus loginChecksItsFields…, and findsAPassword… versus findpasswordChecks…. In the family class, all eight new names are distinct. Anything that selects these tests by name, such as a build filter or a suite list, probably needs a look too, since a renamed method would silently drop out of it.

No behaviour changes. Only identifiers and comments move, so the test bodies, helpers such as account, member, bind and list, and the ZHANG_ID and LONG constants stay as they are. The check that matters is that the suite still compiles, that JUnit still runs the same number of tests under the new names, and that no leftover J-number remains in comments or method names across these classes.